The home guide pager in HomeGuideActivity has two problems. Each time it decodes a banner image, it leaves the raw resource stream open. Because the pager recycles page views, a view that was last used on the final page can show the "experience now" button on an earlier page. The stream should always be released, and the button should appear only on the last page.

In the adapter's view-building method, I decode a banner the first time its position is seen. I pass getResources().openRawResource(...) straight into BitmapFactory.decodeStream and cache the result in sparseBitmap. Nothing ever closes that InputStream. I'll hold the stream in a local variable, decode inside a try, and close it in a finally. That way the stream is released even if decoding throws. A close() failure is harmless here, so I'll catch the IOException and ignore it. I'd rather not use try-with-resources, because the project's language level probably needs checking first. This also needs imports for InputStream and IOException.

The button problem comes from view recycling with RecyclingPagerAdapter. For the last position, the code makes tvExperienceNow visible and sets its click listener, but no other position resets it. A recycled holder therefore keeps the visible button. I'll add an else branch that sets it to View.GONE. A test should page forward to the last page and then back, and check that the button is gone on the earlier pages.